Dropping query result items onto the spreadsheet reports failure even when the drop goes through. Separately, the check for whether fields can be added fails with an exception when there is no aggregation matrix, instead of simply refusing the drop.

In the drop handler, a local success flag is probably read in the finally block to decide what the method reports or whether the work is kept or undone. Nothing in the try ever sets it to true, so the drop looks failed even when the runnable calling drop(itemCategory, list, location) finishes normally. I'll set success to true right after that call returns inside the try. If an exception is thrown the flag stays false and the catch still returns false. I still need to read the finally block to confirm it uses the flag the way I expect.

In the can-add check, canAdd starts false when agMatrix is null. But the loop uses &=, which is not short-circuiting, so agMatrix.canAddField(field) still runs and throws a NullPointerException. Writing it as canAdd = canAdd && ... stops the evaluation once canAdd is false. It also skips needless canAddField calls after one field has already been rejected. Tests should check that a normal drop reports success, and that a non-empty field list with a null matrix gives no drop instead of an exception.